The main screen has several visible bugs. On x86 devices the "unsupported architecture" message shows literal backslash-n text and may not appear at all, because the screen's views are not set up before the message is shown. If loading a page throws an exception, the user gets a blank screen with no way to retry. The missing-permission dialog also shows literal backslashes and escaped quotes instead of line breaks and quotation marks. Each of these failures should give the user a readable message.

In the x86 branch of startup, the code calls showRefreshTips and returns early, before the normal layout setup runs. The tips view probably lives in the layout that initLayoutView builds, so I call that first; otherwise the message has nothing to show in, or it fails. The string there uses "\\n", which gives a literal backslash-n rather than a newline, so it should be "\n". The permission dialog message has the same double-escaping, "\\n\\n" and "\\\"", which shows raw backslashes and quotes. Plain "\n" and "\"" give the intended text.

In the render block, both the UnsupportedEncodingException and the generic Exception catches only print the stack trace, which leaves the user on a dead screen. Calling the no-argument showRefreshTips() in each catch reuses the existing retry UI and avoids adding a new error path. I still need to check that initLayoutView has no side effects that assume the Weex SDK is ready when it runs on an unsupported CPU. A test should check that the tips view is visible on the x86 path, that a render exception shows the refresh tips, and that both messages contain real newlines and quotes.